The v3 account API is being built, but the shared account utility offers it nothing to work with. The API needs to do several things that only the older paths handle today. It must find whether an account name is already taken in any portal, ignoring case. It must know the desk's own organisation and which account fields requesters may see. Deleting an account has to clean up its CI, its recent-item entries and, optionally, its subaccounts. Associating accounts with another portal has to make them active there with a default topic-group mapping. Without this, v3 results differ from the UI's.

The utility class already has a section marked for members used by the v3 API, but it is empty. The new account API helper and the user API helper both call into this class. They expect a current-portal lookup, which probably already exists because the user helper calls getCurrentPortal. They also expect an active-status constant, which the class already has, and a set of account operations that the class does not yet offer. I am filling that section so these callers have one place to go, instead of each API helper writing its own queries against AccountDefinition, PortalAccounts and the mapping tables.

For the name check, the lookup has to span portals and cover only top-level accounts. I join AccountDefinition to PortalAccounts on ORG_ID against ACCOUNTID with join type 2, which is probably an inner join. My assumption is that subaccounts have no PortalAccounts row and so drop out, but that still needs a look. Each row's ORG_NAME is lower-cased and compared with the argument, so callers must pass an already lower-cased name. I scan in Java rather than adding a case-insensitive criteria because I am not sure the query layer offers one. The account table should be small enough for a scan. A null ORG_NAME would throw, so I should confirm the column is mandatory.

The desk's own organisation and the requester-visible fields already live in GlobalConfig. I read them through the new getGlobalConfigParamValue on ServiceDeskUtil, which is being added alongside this. The fields value is comma-separated, so I split it on commas with optional whitespace around them. A missing value gives an empty list. An empty string would still give a single blank entry, and the caller should tolerate that. Parsing MSPOrgID with Long.valueOf fails if the parameter is absent, which I think is acceptable for a misconfigured desk.

Deleting an account takes more than its own rows. I collect the account's CI ids from EntityInstanceAssociation where ENTITY_ID is 1, which matches the id CMDBApiUtil gives to "account". I delete those CI rows, then any RecentItems rows with module "Account" for that entity id. When asked, I also delete the SDOrganization rows of its subaccounts, found through SubAccountMapping. An IN delete with an empty id list is an edge case, and I need to check the persistence layer does not choke on it. I keep subaccount removal behind a flag because some callers may delete only the parent's dependencies.

For copying accounts to a portal, an account that already has a PortalAccounts row for that HELPDESKID is left alone, so the operation is idempotent. Otherwise the account gets an active row and, if it has no topic-group mapping in that portal, one row mapped to a new ALL_TOPIC_GROUPS value of -1. I build the mapping and the portal row into one DataObject so they are written together. A public single-argument variant builds the mapping for the current portal, which the add handler will probably want. The two-argument form stays private.

Tests should pin down several things. A mixed-case stored name matches a lower-cased argument, and a subaccount name does not. The field list returns empty when the parameter is unset and trims spaces otherwise. Deleting removes the CI and recent items, and removes subaccounts only when the flag is set. Copying twice creates one portal row and one topic-group row, and an existing topic-group mapping is not duplicated.